The shared rounded `TextButton` is written against opaque, unclear helpers (`g_2.a`, `b_2.a`, `u0_2.c`, `d1_2.b`, `e1_2.f_3`). Nobody can tell what it does without tracing each one. Neighbouring UI such as the labeled text field and the address-list headers is being moved to plain Compose and Material 3. This button should read the same way too. Its behaviour must not change: white colors, primary-colored medium text, rounded shape, small padding, and the click hook through `ViewUtils`.

Today the composable reads the current view through `e1_2.f_3.current` during composition. The click lambda hands that view to `ViewUtils.onButtonClick` before calling `onClick`. The button comes from `g_2.a`, and its colors come from `b_2.a`, with `u0_2.c` used for both container and content. The shape is `m1.f_2.a(8)` and the padding is a two-value 4.dp helper. The text itself is `d1_2.b` with `AppColors.primary`. These map onto `LocalView`, `Button`, `ButtonDefaults.buttonColors`, `Color.White`, `RoundedCornerShape` and `PaddingValues(4.dp, 4.dp)`, plus `Text`. I'll update the comment so it names `Color.White` rather than `u0_2.c`.

I'm keeping the view lookup in composition rather than inside the lambda, because `LocalView.current` can only be read while composing.

One thing to check is the shape. `RoundedCornerShape` with an `Int` means percent, not dp. I need to confirm that `8` was meant that way before carrying it over unchanged.

`AppTypography.medium14` is probably a composable function, not a property, like `headerStyle()` in the header classes. So I call it, and I'll verify the theme file matches.

A UI test should pin down two things. Clicking must invoke `ViewUtils` before `onClick`, and the label must render with the given text in the primary color.